Several detail and list screens have comments padded with worked examples, such as how an empty area plus a place is trimmed, or how a recruit count turns into "5人". They add bulk and can drift from the code. I want the comments cut back to the rule alone, with behaviour left as it is.

In the job detail screen, workplace is set to workareaname, a space and workingplace, then trimmed. The comment above it states the reason and then spells out an example where an empty area and a place "X" give "X". When recruitnum is not blank, renshu shows it with "人" appended, and a one-line comment gives "5" becoming "5人". Neither example says more than the expression next to it does. Each one is a second copy of the logic that has to be kept in step by hand. I keep the sentence explaining why the trim is there, because that intent is not obvious from the call, and I drop the example. The renshu comment only repeats the concatenation, so it goes completely.

The same cleanup applies to the other screens. ZWEditActivity's back-navigation javadoc, the popup sizing notes in ChaZhiWeiActivity and ChaQuiZhiActivity, JLDetailActivity's age/sex note, and the rows=10 paging note all keep their rule and lose the worked numbers, while JLDetailActivity's workage note goes completely. The rows=10 note keeps its "keep this in step with rows" warning. No executable line changes. The setText expressions and the blank recruitnum check that hides zw_layout_renshu stay exactly as they are, so a build plus a look at these screens is enough to confirm nothing shifts.